Timer 6 has two alarm problems. If the chosen ringtone cannot be loaded (missing file, revoked permission, bad URI), the alarm is silently skipped and the user hears nothing. In one path the ringing is never stopped automatically and keeps going. The timer should always make a sound when it fires and should stop after the configured ring duration.

In playSound, any IOException, IllegalArgumentException or IllegalStateException from preparing TimerMediaPlayer6 is swallowed by an empty catch. The half-set-up player is left alive and nothing plays. I'll release it, null it, and retry with RingtoneManager's default alarm URI. I only retry when that URI is non-null and differs from alert, so a broken default can't recurse forever. If the fallback also fails, it ends in the same catch and stops there. The shutdown block also calls StopPlayer and StopVibrations right before cancelling TimerVibrator6 by hand. That looks redundant, or it tears down the new player at the wrong time. I'll drop those two calls but keep the direct vibrator cancel. Whether anything relied on StopPlayer at that point still needs a look.

In the ringing setup, CloseTimerPlayer is only posted inside the if branch. When the condition is false, no auto-stop is ever scheduled. I'll add an else that clears TimerHandler6's callbacks and posts CloseTimerPlayer after TimerRingDuration06 from MySharedPreferences (default 60) times 1000 ms. A test should pin down that an unloadable URI still produces the default alarm, and that the else path stops after the stored duration.